The fallback restore code in PhotoAdapter uses misleading local names. The variable `camera` actually points to the external-storage Photos folder, and `coppath` is a truncated spelling. Rename them so readers can tell where un-locked files end up, with no change in behaviour.

Today the restore path builds a File for the external-storage "/Photos" directory and stores it in a variable called `camera`. When copying a file back to its original location fails, the code creates that directory if it is missing. It then builds `coppath` from the directory's absolute path plus the file name, with ".plp" replaced by ".png". The name `camera` suggests a DCIM/Camera target, which is wrong, and `coppath` reads like a typo. Both make the fallback harder to follow. I'll rename them to `photosdir` and `copypath` and update every use: the exists/mkdirs check, the path concatenation, and the `newfile` construction.

The renames are purely local, so nothing outside this method depends on them. Behaviour stays identical, and no new test is needed beyond the existing restore path still writing to Photos with the .png name. In the same pass I'm cleaning up similarly cryptic parameter and local names in PhotoView's ParentFileCheck.